In the viewpoint list, pausing a playing song always logs the "publisherpage" event, even when the list is shown without an author (the headline feed). It should log "headline_wgd" there. Also, already logged-in users are wrongly marked as waiting for login when tapping a viewpoint creator.

When the current song is tapped while it is playing, `ViewPointListFragment` pauses it and calls `trackEvent("publisherpage")` unconditionally. The same fragment is probably reused outside a publisher's page, and `authorId` is what tells the two apart: when it is empty, we are in the headline context. So the event tag needs to depend on `TextUtils.isEmpty(authorId)`, with "headline_wgd" when it is empty and "publisherpage" otherwise. The resume branch has no tracking, and I'm leaving it that way.

In the creator-click path, `pendingLogin` is set to true whenever `viewpoint.creator` is non-null, even if the user is already logged in. If code elsewhere probably replays the pending action after a login result, a logged-in user could see that action fire again later. Setting it from `!UserHelper.getInstance().isLogin` keeps `pendingPosition` and `pendingInfo` as they are and flags only real login waits. I still need to check where `pendingLogin` is read. Tests should check the event string for an empty and a non-empty `authorId`, and check that `pendingLogin` stays false for a logged-in user.